Operators that change one variable's value misbehave on CSP variables whose domain has a single value. The uniform random mutation calls nextInt(0), which throws. Mutation, heuristic value choice and repair should leave such a variable at its only value instead of failing or asserting.

In alter, each position whose random draw is at or below mutationRate picks a new value. It draws nextInt(getDomainSize(cntr) - 1) and shifts past the current value so the result differs. With a domain of size 1 that becomes nextInt(0), which throws. At any rate that reaches such a position, mutation dies instead of leaving the position alone. The simplest fix is to also require getDomainSize(cntr) > 1 in the same condition, so the position keeps its value. No other value exists, so keeping it is the only correct outcome. I'll extend the comment to say so.

The same pattern probably appears elsewhere. The ESP repair draws the same way and asserts that the new value differs. The heuristic value choice removes the current value and then takes the minimum of what is left, which likely fails on an empty map. Both need the same guard, and the assertion should allow a one-value domain. A test should build a problem where a one-value variable conflicts with others. It should run mutation at rate 1.0, the heuristic crossover and the repair, and check that the variable keeps 0.